MessageDialog sets its window background with a bare colour value of 0. A comment has to explain that this means fully transparent. The intent should be clear from the code itself, without that comment, so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

In onCreate, MessageDialog calls window.setBackgroundDrawable(new ColorDrawable(0)), so only the layout_dialog_message background is drawn. The value 0 works because an ARGB int of 0 is fully transparent, but a reader needs the comment to know that. I'll use the framework's named constant, Color.TRANSPARENT, which is also 0. That makes the call read as what it means, and the comment only needs to say that the layout's own background is the one drawn.

I'm not picking another approach, such as a drawable resource or a theme attribute. Those would spread a one-line clarity fix into resource files and could change how the window is styled. The named constant changes nothing at runtime. The only other edit in this file is importing android.graphics.Color. Since the pixel value does not change, a test can only pin down that the dialog still shows with a transparent window around the layout, and a visual check is probably enough. The same kind of cleanup is happening elsewhere, with SDK and animation magic numbers, so this fits in with that.